Tests in the shared test base are flaky. A screen closed at the end of one test (leaving a room, for example) can still have a request in flight. Its answer then arrives after the next test has signed in, and because it belongs to a session the reset ended, it logs that new user out. Each test's teardown should leave no request from its screens still pending.

The teardown in AppTestCase finishes any activities still open, skipping those the app already finished and destroyed, and then moves on. Closing a screen can fire a network call, such as leaving a room, and nothing waits for that call. Its response then lands in the next test, after that test's sign-in, and a reply for the old, reset session makes the app sign the current user out. So the fix has to be part of teardown: wait until no HTTP calls are running, then idle the looper so the callbacks of those responses run while the old test still owns the state.

The app's networking goes through Http.http, which probably keeps its Retrofit instance in a private field named retrofit. I can read that field by reflection and take its callFactory(), which is the OkHttpClient, so the app needs no test hook. Its dispatcher's runningCallsCount() tells me when every call is done, and the existing waitFor helper can poll it. Reflection breaks if the field is renamed or the call factory stops being an OkHttpClient, so this deserves a note. A test should check that a request sent from a closed screen never signs out the user of the following test.